The login-blocked screen looks up its layout, view ids and strings through separate holder classes in the `unnamed` package (`LayoutIds`, `ViewIds`, `StringRes`), not through the app's generated resource class. The sibling login screens and the not-playable-ads screen do the same. Those indirections can drift from the real resources and hide missing or renamed entries. The screen should take its layout, its `button_ok`, `text_1` and `text_2` ids and its two attempt-count strings directly from the app's own resource class, with no change to what the user sees.

ActivityLoginAttempts inflates `app_activity_login_attempts` through `LayoutIds` and wires the OK button through `ViewIds.button_ok`. It then fills `text_1` with one of two strings from `StringRes`, chosen by the tracker's count. When the count is 1 it uses the "single" text. Otherwise it takes the "multi" text and replaces the literal "2" with the count. `text_2` gets the tracker's description. The behaviour is fine. The problem is only where the resource ints come from: three holder classes whose fields merely mirror what the Android build already generates.

I'll import `color.dev.com.tangerine.R` and switch each reference to `R.layout`, `R.id` or `R.string` under the same name. Then I'll drop the `LayoutIds`, `ViewIds` and `StringRes` imports. Keeping the holders and aliasing them to R would still leave two sources of truth, so direct R references are cleaner. The other login activities and ActivityNotPlayableAds get the same treatment, so the package ends up consistent. The logic stays untouched: the count branch, the "2" placeholder replacement (with its odd `4, null` trailing arguments to `StringUtils.replace`), and the `checkNotNullExpressionValue` guard.

The main risk is a name that exists in a holder class but not under the same name in R, for example if the button or either attempts string is named differently there. The build would catch that right away. Whether the holder classes can be deleted afterwards depends on other users, so that needs a project-wide search first. A test should pin down that the screen inflates correctly. It should also check that a count of 1 shows the single string, and that a count of 5 shows the multi string with "5" in place of "2".